The school intro fragment's view-binding class refers to annotations and a helper whose names (d1, i_2, g_2.f) are unclear and do not match anything in the androidx annotation or ButterKnife public APIs, so the code is hard to read and probably does not compile against the real libraries. The binding should use the standard ButterKnife and androidx names, so the fragment's three views are bound the usual way and the class builds with the same binding behaviour.

Right now `MainSchoolIntroFragment_ViewBinding` imports `androidx.annotation.d1`, `androidx.annotation.i_2` and `butterknife.c.g_2`. It uses `g_2.f(source, id, description, Class)` to fill `mSchoolThemeTv`, `mNoSubSchool` and `mSubSchoolRv`. The argument shape (source view, id, a "field '...'" description, target class) fits ButterKnife's `Utils.findRequiredViewAsType`. The constructor annotation fits `@UiThread`, and the annotation on `unbind()` fits `@CallSuper`. I am not aware of public classes with those short names in these packages, so I expect the file fails to resolve or at least hides what it does. My plan is to map each odd name to the real API it matches, not to rewrite the binding by hand with `findViewById`. That keeps ButterKnife's generated-binding contract intact, including its clear error for a missing or wrongly typed view.

The same mapping is needed across the other `_ViewBinding` classes. `SchoolIntroFragment_ViewBinding` follows the same pattern. The click-binding classes also use `g_2.e` for `findRequiredView`, `g_2.c` for `castView`, and `c_2` for `DebouncingOnClickListener`. `ExamInfoActivity_ViewBinding` uses `z0` where the others use `d1`, but both mean `@UiThread`. I keep the ids, description strings and field types exactly as they are. The rest of `unbind()` still needs a look but should not change. A test should build the project, inflate this fragment, and check that all three fields are non-null after binding. It should also confirm that a second `unbind()` still takes the existing `target == null` path.